The embed button's animated content stores its card, button, text and tooltip colours as raw Long values. Every other place the widget's colours flow through, such as the expanded call card, uses Compose Color. The content should take real Color values end to end so that the colours reach the card correctly. The mic-permission check should keep working with the shared activity lookup helper.

Right now EmbedButtonAnimatedContent declares grad1, buttonTextColor, cardTextColor and tooltipTextColor as Long. ExpandedCard takes grad1, buttonTextColor, cardTextColor and tooltipTextColor as Color. Passing Longs through means either a conversion at each call site or a type mismatch. cardBorderColor and buttonColor are already Color?, so the constructor mixes two representations for the same kind of value. I am changing those four parameters to Color so they can be handed straight to ExpandedCard with no per-use conversion. Whoever builds EmbedButtonAnimatedContent, probably the root widget composable, has to pass Color values too. I still need to check how it derives them, since it imports parseColor and darkenColor.

The mic-permission branch currently calls context.findActivity() as an extension. I am switching to the findActivity(context) function in the intelligence package and importing it, so there is one lookup instead of a local copy. The behaviour has to stay the same. When no activity is found, the let block is skipped and the elvis yields false, so the normal permission prompt launches instead of the denied dialog. Tests should check that the colours passed in reach ExpandedCard unchanged, and that a context with no activity behind it still takes the normal-prompt path.